In the doctor hospital picker screen, the code that walks a user from province to city to area to hospital uses names that do not match what they hold. The current area is stored in a field called keyword. The city and area picks are called "type" and "name". The steps that apply them are named as if they choose a type and a hospital. The comments already speak of city and area, so the code disagrees with its own docs. Please rename things so each name says city or area, as the flow does, with no change in behaviour.

Right now the activity keeps province and city, but the area sits in a field named keyword. The field comment even calls these three "province, city and area". The staging fields selectedType and selectedName are filled by the city rows and the area rows. applyType then copies selectedType into city and subTitle and calls openHospitalPage. applyHospital copies selectedName into keyword and detailTitle and calls openDetailPage. The field comment says the rows set these values "just before applyType / applyHospital", which states the real role only after the reader maps type to city and name to area. The listener class names repeat the same mismatch: DoctorHospitalTypeClickListener on city rows, DoctorHospitalNameClickListener and DoctorHospitalIdleTouchListener on area rows. The entry rows use the plain DoctorHospitalTouchListener.

I could just reword the comments, but then the names stay wrong in every caller. The fix is to rename throughout. The fields become city, area, selectedCity and selectedArea. The methods become applyCity, applyArea and addAreaView. The listeners become city or area listeners. Entry rows get DoctorHospitalEntryTouchListener so it is clear which touch listener belongs to which kind of row. PassThroughTouchListener and SaveHospitalClickListener already describe what they do, so they keep their names. hospitalList and the title fields also stay as they are.

The listener classes probably live in their own files, and they set the selected fields and call the apply methods. So they have to be renamed and updated in step, or the build breaks. Whatever reads keyword to choose the hospital list for an area also needs to read area instead. Any lookup I miss will show up as a compile error, not a silent change, since the old names will no longer exist. I still need to search for string or reflective uses of the old names, such as saved-state keys, and for stale references in layouts or the manifest to the renamed listener classes.

The behaviour must be the same as before. A test should check three things. Tapping a city row sets city and subTitle to that text and opens the hospital page. Tapping an area row sets area and detailTitle to that text and opens the detail page. Tapping an entry row still saves the chosen StringPair. Running these checks against the renamed flow confirms it is a pure rename.